The test for the mine tab does not show what a user actually goes through. It sets the logged-in user id by hand, drops the mine fragment into a bare host activity and calls its figure-loading method directly. Because of that, it would still pass if logging in and coming back to the main tabs never refreshed the mine tab. I want the test to follow the real path instead: start logged out on the main tabs, log in through the login screen, return to the tabs, open the mine tab, and then check that it shows the user's figures.

Right now the test sets CommonStatic.UID to "1" and builds a plain FragmentActivity. It commits a RemindeFament into android.R.id.content and calls homeCircleIndexGoods() on it. Then it waits for user_scr to become visible and checks that reminder_title_help is gone and that user_names shows "张三". The comment says the main tabs request the figures on resume when someone is logged in, but the test never goes through that resume. It calls the method itself. So what the test pins down is "the fragment renders figures when asked", not "the app asks for them after a login".

To cover the real flow, I start with CommonStatic.UID set to null. I build MainQKFrament through an ActivityController so I can pause and resume it later. I launch LandReminderActivity and type a phone number and password into lend_zh_Edittext and lend_mm_Edittext. Then I click lend_center_tt and wait with Shop.waitFor until the login activity is finishing. That finish is probably the point where the login has stored the uid, though I still need to check that in the login code. After it, pausing and resuming the tabs controller matches the user coming back. Clicking my_rll then switches to the mine tab. I take the root view from user_scr inside the host, so the existing assertions keep working unchanged.

This means the fake server has to accept that login. The test only adds the favourites screen. I still need to check whether Shop.fresh() already answers a login for "13800000001" and "123456" with uid 1, or whether I have to add a screen for it. Ordering matters too: if the login call is asynchronous, waiting on isFinishing protects against resuming the tabs before the uid is set. The imports change to match. FragmentActivity and RemindeFament go out, and ActivityController, EditText, LandReminderActivity and MainQKFrament come in.

In the end the test should pin down three things. After a real login, resuming the main tabs and selecting the mine tab leads to user_scr showing. The help title stays hidden. The user's name comes from the server. If the resume path stops requesting the figures, the wait on user_scr becomes the point that fails.